Several names in this cipher tool's main GUI source describe nothing or describe the wrong thing, and that makes the code hard to follow. The four mode cards are just numbered panels. The digram input handler reads its fields into numbered strings. Two display routines keep a running cipher position in counters named as if they counted lines or substitutions. One method is called "DoSomething", and the prime factorization helper is capitalised like a class. I want these renamed so each name says what it holds or does. Behaviour and on-screen output must not change.

The layout code builds a CardLayout deck with four JPanels named panel1 through panel4. Each one gets a colour and is registered under a key: "mono", "vigenere", "digram" or "columnar". Hundreds of lines further down, components are added to panel1, panel2 and so on. By then the reader has to scroll back to work out which number means which mode. The keys and colours (monoColor, vigColor, diColor, colColor) already give a natural naming scheme, so I'll call the cards monoCard, vigCard, diCard and colCard. I'm writing them as assignments rather than local declarations, so I also need to declare them as fields next to deck and the other component fields. Otherwise the code won't compile.

In the diButton listener, s5 to s8 hold the text of diInputField1 to diInputField4. These feed a, b, c and d, and the comment already talks about the a/b and c/d pairs. aText, bText, cText and dText match that wording. The logic stays the same. A pair is parsed only when both of its strings have length greater than 0. makeDiSubab or makeDiSubcd runs, then diShowText, and the two fields are cleared.

The two display routines are the part that actually misleads. In the mono/digram display, numOfLines is incremented once per mark appended from markDiString. It even carries a comment apologising that it is a cipher position and not a line count. In the Vigenère display, numOfSubs plays the same role. It decides whether a '^' is drawn (numOfSubs%vigSubalphabets==0), and it is also the start index for the final partial line's loop. I'll name both markPosition. That makes the apology comment unnecessary, so I'll drop it, and I'll reword the Vigenère comment to use the new name. Renaming is enough here. I don't want to restructure the loops, because their bounds are what keeps the marks aligned under the text. These include linesize=100, the numberOfMarks start on the last line, and the i2=markPosition start in the Vigenère tail loop. Any change there could shift the output.

Factor is a private static helper that returns strings like "(2)(2)(3)". The capital letter makes it look like a type, so I'll rename it primeFactors. Its call site is in the Kasiski report code inside MyVigShiftFrame, which gets updated too. DoSomething sets the plaintext for ciphertext 'c' by writing index 2 of subString and then calls ShowSubstitution. I'll call it setPlainForC, and the call in MyFrame's listener follows. Both methods are private or used only from inner classes in this file. Before finishing I still want to search the whole project for any other references to Factor, DoSomething, panel1 to panel4 or numOfLines, in case something I haven't checked uses them. In HelpFrame the constructor parameter helpText0 becomes helpText. It is only passed to the JEditorPane, so nothing outside the constructor changes.

I'm deliberately leaving other oddly named things alone, such as ShowSubstitution and the diInputField numbering. That keeps this change limited to the names that are actually confusing, and keeps it easy to check for unchanged behaviour.

A test should show that output is identical before and after. With a loaded ciphertext, the digram display with marks enabled should produce the same text. That includes the last partial line, where the marks must continue from where the full lines stopped. The Vigenère display should also match for vigSubalphabets equal to 1 and greater than 1. Entering only the a/b pair or only the c/d pair should still apply just that pair. The Kasiski report should still print distances followed by their prime factorization.